The registration activity is cluttered with redundant numeric casts, such as `(int)(0)`, `(float)17`, `(int)(10)`, and `(int)` wrapped around random delays. They make an already long screen of UI and timer code harder to read and review, and they hide the few places where a conversion actually matters. Please strip the casts that do nothing while keeping behaviour identical. Text sizes, elevations, corner radii, timer delays, the OTP box handling and the generated promo code should all stay exactly as they are. This is readability cleanup only, not a functional change.

The activity is full of numeric casts on literal values and on calls that already produce the right type. Text sizes are written as `(float)17` or `(float)15`, elevations as `(float)5` or `(float)0`, and corner radii as a float array of individually cast literals. The stroke width is `(int)0`, and the substring bounds in the OTP watchers are `(int)(0), (int)(1)`. The loop bounds are `(int)(10)` and `(int)(_number.length())`. Every `_timer.schedule(SHUVO_TIMER, ...)` call wraps `SketchwareUtil.getRandom(a, b)` in `(int)(...)`. None of these casts change a value. Each one makes a line longer and obscures the actual arguments.

Java's widening rules cover every literal case. An int literal passed to `setTextSize(float)` or `setElevation(float)` widens implicitly. Int literals in a `new float[] {...}` initializer widen the same way. `setStroke` already takes an int. `String.substring` and `length()` already use ints. The timer calls are the ones I check most carefully. `Timer.schedule(TimerTask, long)` accepts an int by widening, so dropping the cast is fine as long as `getRandom` returns an integral type. The `Choice.get(...)` call in `_TransectionGenerator` is stricter, because `List.get` needs an int. That makes the whole cleanup depend on `SketchwareUtil.getRandom` returning `int`. I need to confirm its signature before touching anything. If it returned a double or a long, removing the cast would break compilation there.

I am not doing a broader refactor, such as pulling the repeated text sizes into dimension resources or collapsing the four nearly identical OTP `TextWatcher`s. Those would be worthwhile, but they change structure and make review harder. The request is a pure no-op for readability. I am also leaving `_number.substring((int)Pos, (int)(Pos + 1))` in `_TxnChoice` alone. `Pos` is assigned `0` and incremented, and its declared type still needs a look. If it is a double, as the cast suggests, that cast does real work. Removing it would fail to compile, and changing the field's type is out of scope.

The main edge case is overload resolution. I need to make sure that dropping a float cast doesn't silently select a different method. `TextView` has `setTextSize(float)` and `setTextSize(int, float)`, and with a single argument only the float version applies. So `setTextSize(17)` still sets 17 scaled pixels, exactly as before. `setElevation` has only a float form. For the random delays, the bounds passed in stay the same (1500–3000, 1000–2500 and 500–1000), so the timing behaviour is unchanged. The substring changes keep the same 0-to-1 slice, so each OTP box still trims pasted input to its first character.

Nothing else in the project should need changes. All edits are local expressions inside this activity, and every method's signature stays as it is. I will grep the rest of the activity for similar literal casts I might have missed, so the style ends up consistent. I won't chase the few casts on non-literal variables whose types I haven't verified.

Since this is behaviour-preserving, the main check is that the project compiles cleanly. The `Choice.get` and `schedule` calls are where a wrong assumption about `getRandom` would show up. Beyond compiling, a quick check should confirm four things. The home UI text sizes and elevations look unchanged. Typing or pasting into Code1–Code4 still advances focus and keeps one character per box. The verification delays still fire. `_TransectionGenerator` still yields a 10-character `PromoCode` drawn from the characters of `All`.